Robolectric showcase tests such as PurchaseTest leave the activities they launch open once each test finishes. Later tests in the same run can then see stale screens, fragments or dialogs from an earlier test. Every test should start clean so results don't depend on test order.

PurchaseTest is a Robolectric test with TALL_SCREEN qualifiers. It builds the purchase fragment through the plugin manager and drives the screen with waitUntil. Nothing tears down what a test brings up, so activities probably stay alive into the next test. That can leak fragments, pending background work and dialogs tracked by ShadowAlertDialog. I suspect this leakage is what makes results depend on the order tests run in.

A shared helper, closeActivities, in the sampleshop test package seems like the right fix, wired into each class with an @After method. The alternative is ad hoc finish calls inside individual tests, but those get skipped when an assertion throws, and an @After runs regardless. The same change has to go into the other showcase test classes, and into Start, which should build its activity through the shared helper so that activity gets tracked too. A check worth making is that a dialog from one test no longer shows up as the latest dialog in the next test.